The wrapper that lets the rule engine call ActiveerReisinformatieWeergave still points at an implementation class name that no longer matches the class holding the static ActiveerReisinformatieWeergave method. The wrapper therefore fails to build or link, and the engine cannot run this rule function. It should delegate to the current implementation class, both for positional calls and for named-parameter calls.

Right now the constructor creates an ActiveerReisinformatieWeergaveImpl that is never used. Both invoke overloads call the static ActiveerReisinformatieWeergaveImpl.ActiveerReisinformatieWeergave. The positional form passes args[0] cast to String. The Map form passes input.get("materieelnummer"), so a missing key hands on null. Both return null because the function is void. The implementing class now has a different name, nullActiveerReisinformatieWeergaveString$. Why it has that form is unclear. The sibling wrappers for CreateCompositionFromRoute and AddMaterieelEenheidStopComposition are moving to similarly named classes in the same way. So I retarget this wrapper to match them rather than rename the implementation back, which would break the consistency across wrappers.

The change is a straight retarget. The unused instance in the constructor and the Javadoc both switch to the new name. I leave the String casts, the "materieelnummer" key, the null-on-missing behaviour and the null return untouched. The other wrappers and any other callers of the old Impl name still need a look so nothing is left pointing at it. A test should confirm two things: that invoking through both the Object[] and Map paths reaches the implementation, and that a missing "materieelnummer" passes null rather than throwing. The in-process Agent driver, which starts the agent and sends it messages, is probably the easiest way to exercise that end to end.